Several diary screen classes have constructor parameters with generic names such as function1, list, i or map. These names don't match the fields they fill, so the code is hard to read. Rename the parameters to match their fields. Behaviour must stay the same.

In DiaryScreenContent, the constructor takes a parameter called map and stores it in the field mapOrCallback. The other parameters already share names with their fields. That makes this one stand out: a reader has to look at the assignment to see where map ends up. The other diary action and screen classes use names like function1, function02, list and i for onEvent, onRefresh, entries and kind, so the same cleanup applies to them. I'm renaming the parameter to mapOrCallback and assigning it with this.mapOrCallback to avoid shadowing confusion. The declared type stays Map even though the field is Object. I'm not widening that here.

Parameter types, order and every assignment target stay the same, so callers are unaffected. Java callers pass arguments by position and never see parameter names. Exceptions: DiaryDisplayOrSyncScreen's unused changed-flags argument keeps the name i, and DiaryItemAction and DiaryScreenContent2 keep the name n. Existing tests should pass unchanged. A simple construction test can confirm each field still holds the argument it received.